Sharing a location from a conversation can leave the progress dialog stuck on screen, and it gets worse on repeated shares. The location answer arrives on a background thread, sometimes before the screen has even shown its dialog, and screen code then runs off the main thread. Callers need the answer to come only after getLocation returns, on the thread that may update the screen.

MyLocation looks up the fix on its own HandlerThread, and Request.finish calls mResult.gotLocation directly on that thread. A screen calls getLocation and then shows a progress dialog. When a recent last known fix exists, the answer can come back before the dialog is shown, so the dismiss runs first and the dialog stays up. The callback also touches views from the lookup thread. I could make each screen wrap its callback in runOnUiThread, but that leaves the ordering problem and puts the burden on every caller. I could post to the caller's own looper instead, but GuysController calls from a worker thread and then blocks it while waiting, so that thread probably has no looper that is free to run. Posting to the main looper handles both cases. GuysController keeps working because the thread it blocks is not the main thread. A main-thread caller that blocked on the answer would deadlock, so the class comment needs to say this, along with the new delivery rule.

finish still removes updates on the lookup thread before it posts. The test should share a location twice, wait until each share is stored, and then assert that the latest dialog is no longer showing each time.